The activities still wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `DrawerLayout`, `NavigationView` and similar view types. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. They should be cleaned up across the app, starting with the feedback screen's drawer setup and back handling, and nothing the app does should change.

In the feedback screen, `onCreate` looks up the toolbar, the drawer layout and the navigation view with explicit casts. `onBackPressed` and the navigation-item handler each cast the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout` again. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are exactly what the warnings point at. I am only dropping the cast and keeping the declared variable types, so inference resolves to the same classes as before. The `navigationView` field keeps its type too. This is source cleanup only: the same views are looked up, nothing is added, and the order of calls stays the same.

I am not touching `drawer.setDrawerListener(toggle)`. It is deprecated, and one sibling activity already uses `addDrawerListener`, but switching it is a separate change and I want this one to stay purely mechanical. The same edit goes into the other activities: the water drawer screens, the announcement screen, and the fire, household and elect screens. That includes lookups made on a header view. There is no runtime behaviour to test. The real check is that the project still compiles against an SDK where `findViewById` is generic, and that drawer open/close and back navigation still behave as before on a quick manual pass.